On a first start the intro screen does not work. The fragment that should show the welcome animation is built on a base class with unclear single-letter methods, not on the AndroidX fragment class that the activity's fragment manager drives. So its view creation and lifecycle probably never run through the normal path. The intro should appear on the first start with the title naming the app. It should play the icon animation and reveal, then fade in the descriptions. After that the launcher should show, and the intro should not come back on later starts.

Today IntroFragment extends `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. Inside, it reaches the activity through `e()`, an inflater through `l()`, and resources through `p()`. It hooks the Lottie view with `animationView.a(...)` and starts it with `g()`. The comments make the intent clear enough. `e()` must be an IntroActivity, the listener reveals the welcome screen, and 2000 ms after the animation ends it calls `onIntroAnimationEnd()` on the host. But a host that adds this fragment through the support fragment manager calls `onCreateView` and `onCreate`, not `a` and `b`. So the body probably never runs, or only runs if `h_2` forwards to it, and what `h_2` really does is unclear.

The cleanest fix is to make the fragment a plain `androidx.fragment.app.Fragment` and rename each override to its lifecycle name. `a` becomes `onCreateView` and `b` becomes `onCreate`. Each accessor moves to its real counterpart: `getActivity()`, `getLayoutInflater()` and `getResources()`. The Lottie calls become `addAnimatorListener` and `playAnimation`. I could instead keep the unclear base class and try to work out its mapping. That leaves the fragment tied to a type nobody can reason about, and the hosting activity is an AppCompat one that expects a standard fragment anyway. I keep the behaviour itself alone: the same system UI flags, the same title format, speed 1.2, the same delays and the same fallback in the reveal.

For inflation I use `getLayoutInflater()`, matching the former `l()` call, although the `inflater` argument would serve equally. The title keeps `String.format` over `intro_slide_title` with `app_name`. The comments that mention `e()` need their wording updated to `getActivity()`, so they stay truthful.

Edge cases mostly sit in the reveal and the delayed callback. When `createCircularReveal` throws IllegalStateException on a detached view, the code recreates the activity only when `getActivity()` is non-null. That null check stays. The delayed callback still casts `getActivity()` to IntroActivity, so the host has to be that activity, as the existing comment demands. The system UI visibility listener reapplies the immersive flags, and I keep its flag set identical to the one set right after it.

Beyond this file, the hosting activity has to place the fragment into its content on a fresh create. On `onIntroAnimationEnd()` it should clear `pref_first_start` and finish. The launcher must start that activity only while the preference says it is a first start. I still need to check the launcher's own start logic for that. The existing screenshot walk-through also has to step through the intro before showing the launcher. Other tests that don't care about the intro should set the preference to false up front.

A test should start the launcher with the HOME intent and assert that the next started activity is the intro. It should check that the title reads "Welcome to " plus the app name. Because Lottie loads off the main thread and plays on the wall clock, the test has to sleep and idle the main looper in a bounded loop until the intro finishes. Then it pins the end state: the icon gone, the welcome screen and `description3` visible, the reveal view invisible, and the preference false. A second launcher start must launch nothing.